The production classes for the gigl concrete syntax refer to their children by raw integer positions, in getChild, getChildLazy, and attribute equations such as childAsIsLazy(1). Each class already knows its children's index names. Use those names throughout so the code reads clearly and stays correct if a production's child order changes.

In this production, getChild and getChildLazy switch on the literals 0 through 3. They map them to the left bracket, the identifier, the colon and the right bracket. The forwarding thunk fetches the identifier with childAsIsLazy(1). Nothing ties those numbers to the child they mean. If the grammar reorders the children, every literal has to be found and fixed by hand. A single miss would quietly hand PfromId the wrong child. I'll switch on the named child indices instead: i__G_3, i_id, i__G_1 and i__G_0. The equation will use i_id. This only works if those constants hold exactly the old positions, 0 through 3, and I still need to confirm that. Behaviour then stays the same, and an out-of-range index still falls to default and returns null.

I'll do the same in the sibling productions. That covers the getChild and getChildLazy switches, the childInheritedAttributes slots such as i_args, i_init, i_pl, i_os and i_bl, and the childDecoratedSynthesizedLazy calls like i_o and i_is. I'd rather not add a lookup table or comments tying numbers to names. The constants already exist and put the mapping in one place. A test should check that each index returns the same child as before and that an invalid index returns null.